NavFragment, the base for fragments with their own nested navigation, is tied to project-specific base types (MsgDispatcher, HostContext) and to resource classes with an odd `R$id` form. It should build on the standard AndroidX Fragment and work in any AppCompatActivity host. Nested navigation must still stay within the fragment's child fragment manager.

Today NavFragment extends MsgDispatcher. In onViewCreated it builds a NavActController from `(HostContext) getActivity()` and `getChildFragmentManager()`, then stores it on the view under `R$id.nav_act_controller_view_tag`. The host type is the problem: NavActController, BaseBindingActivity and LifecycleActivity are all moving to AppCompatActivity, and NavActController's constructors and popFragment will take AppCompatActivity and Fragment. So NavFragment has to move with them. It should extend Fragment, cast the activity to AppCompatActivity, and use the normal `R.id` form for the tag key. I'll keep the behaviour the same. A new controller is still made each time the view is created. The cast still throws if the host isn't an AppCompatActivity, and I'll update the comment to say so.

Some things need a look. Subclasses may rely on methods MsgDispatcher provided, and those would break. I also need to confirm that `R.id` resolves from this file. If importing only `com.yy.comm.R.id` leaves `R` itself unresolved, I'll import `com.yy.comm.R` instead. A test should host the fragment in an AppCompatActivity and check the view's tag holds a controller. That controller's activity should be the host and its fragment manager the child manager.